In NetLog, the static lookups getEvents(XURL) and getEvent(XURL) scan the shared events list without holding the class lock. A concurrent add or remove can shift elements mid-scan, so lookups may skip an event, return the wrong one, or fail. Lookups should see a consistent list.

Both lookups walk the static events collection by index, using i from 0 up to events.size(). getEvents collects matches into a fresh Vector and returns its elements(). The Javadoc on getEvents already says it reads without the class lock, so elements can shift during the scan. The comment suggests other static methods that change events probably take the class lock. Those writers still need a look to confirm that add and remove are static synchronized. If they are not, locking only the readers does nothing. An unlocked indexed scan can skip an element when something ahead of it is removed. It can also read past the end when the list shrinks between the size check and the get. Marking both methods static synchronized makes them share the class monitor with those writers.

I keep copying into a new Vector in getEvents rather than returning an enumeration over the live list. The returned enumeration then stays valid after the lock is released. I also update the Javadoc to describe the locked behaviour. A test should run many getEvents and getEvent calls against one endpoint while other threads add and remove events. It should check that no out-of-bounds failure occurs and that every returned event matches the requested endpoint.